Text in the prerelease carousel card, the uninterrupted-listening sheet and the other rows built in this lambda takes its style from the settings handle: body, title and small text. The code still stores those styles as `TextStyleRef`, an unclear wrapper type, instead of Compose's own `androidx.compose.ui.text.TextStyle`. The same mismatch appears wherever screens read styles from the settings handle. The wanted outcome is that every style read from the settings handle is held as a real Compose `TextStyle`. That keeps the theme's typography typed the same way from the settings handle through to the text renderer.

Each text-rendering block here reads a style from `ComponentAccessors.getSettingsHandle(composer)` into a local typed `TextStyleRef`, usually named `style` or `bodyStyle`. The styles are `bodyText`, `titleText` or `smallText`. It then reads a colour from the session handle, where one is used, and passes both to `ActivityRouter.renderText` as the third and fourth arguments. The uninterrupted-listening block also passes `titleText` straight into `renderText` without a local. That call already carries whatever type the field has, so it tells me what the renderer accepts.

The sibling files point to one cause. `PrimaryTag`, `MessageResponseRowContent`, `PremiumUiKt` and `ContentLambda25` all read fields from the same settings handle (`bodyStyle`, `headlineStyle`, `tagStyle`, `detailStyle`, `sheetStyle`, `bodyMedium`, `bodySmall`). They all declare those locals as `TextStyleRef` as well. The settings handle's fields are probably declared as Compose `TextStyle`, or are being moved to it, so the `TextStyleRef` locals no longer match. What `TextStyleRef` was meant to be is unclear to me. Nothing in these blocks uses it for anything beyond passing it along, so I see no behaviour that depends on it.

The fix I want is narrow. I retype each local as `androidx.compose.ui.text.TextStyle` and add that import at the top of the file. I am not going to wrap or convert the value at each call site. A conversion helper would keep two style types alive and add a hop at every text call. Inlining the handle read into each `renderText` call, as the title call already does, would also work. But it would reshape blocks that keep the style in a named local next to the colour, and some of them carry comments about that pairing. Keeping the local names and only changing their declared type leaves every call and argument position the same.

Some edge cases need care. In the block that builds `paddedModifier`, the style local is declared beside `textAlign` and `overflow` and is presumably used further down. I need to check that the later use also takes `TextStyle` and does not expect the old type. The `smallText` block passes `0L` for the colour instead of a theme colour, unlike the neighbouring block. That stays as it is, because only the style's type is in question. The `ThemeHolder2 theme = ComponentAccessors.defaultKey` locals look unused, but they are not part of this problem, so I leave them alone.

Other places have to move together. The four sibling files listed above need the same retyping and import. I still need to look at the settings handle's class itself, to confirm that every field read here (`bodyText`, `titleText`, `smallText`) is typed `TextStyle`. I also need to check that the parameters of `ActivityRouter.renderText`, `ActivityRouter.Text`, `BaseDateFormat.show`, `MessageTextRenderer` and the `SectionStyle` constructor take `TextStyle`. Any other reader of these handle fields that still says `TextStyleRef` will need the same treatment, so a project-wide search for the name is worth doing.

The first check is that the module compiles with no remaining references to `TextStyleRef` on these paths. Beyond that, a test should pin down that each block still renders its text with the theme's body, title or small style and the intended colour. That includes the secondary text colour where one is used, and the default colour where `0L` is passed. A UI or screenshot test of the carousel card and the uninterrupted-listening sheet would catch a style being dropped or swapped during the type change.